Across the fragments, many lines carry casts that do nothing. Results of `findViewById` are cast to `View`, and results of `DeviceUtil.dp2px` are cast to `int`, even though both calls already return that type. The tutorial bubble layout code in the create-post tutorial fragment is full of them. The casts clutter every layout-sizing line, trigger redundant-cast warnings in the IDE and lint, and suggest a type conversion is happening when none is. I want this noise gone so the sizing code reads plainly and warnings point at real issues. Runtime behaviour must stay exactly the same.

In `EarnPointsTutorial_CreatepostFragment`, the view setup assigns `mInputShieldView_Step1` from `view.findViewById(R.id.layerInputShieldStep1)` through an explicit `(View)` cast. The four bubble builders each wrap every `DeviceUtil.dp2px` call in `(int)`:

- `getTitleBubble`
- `getContentBubble`
- `getSubmitBubble`
- `getForumSelectoingBubble`

Those values go straight into the `RelativeLayout.LayoutParams` width and height and into `setMargins`. The same pattern runs through sibling fragments such as `HomeFocusFragment`, `AddBuddyFragment`, `UserProfileFragment` and `PostListControlPanelFragment`. It is worth fixing everywhere at once rather than file by file.

The casts are redundant for two reasons. `findViewById` is generic on the supported SDK, so casting its result to `View` changes nothing. `dp2px` yields an `int`, so `(int)` on its result is an identity conversion. Before I lean on that, I still need to confirm the current signature of `dp2px` in `DeviceUtil`. If it returned a float, dropping the cast would fail to compile at every `LayoutParams` constructor and `setMargins` call. Once I have confirmed it, the casts can go with no change in the produced pixel values.

I could stop at suppressing the redundant-cast inspection, or leave the old casts alone and only avoid new ones. I prefer removing them. The casts imply a narrowing that does not happen, and keeping them invites someone to later "fix" `dp2px` back to a float without noticing the call sites. I am deliberately limiting the sweep to the `(View)` and `dp2px` `(int)` casts plus similar no-op casts I meet, like the `(TThread)` on a typed list element in `HomeFocusFragment`. Subtype casts such as `(PagingRecyclerView)`, `(TextView)` or `(Switch)` on `findViewById` are technically redundant with the generic signature too. I leave those alone here to keep the scope narrow.

One expression needs more care than the rest. In `getForumSelectoingBubble`, the left margin is `dp2px(mContext, 20) + DeviceUtil.getScreenWidthPx(getActivity()) / 2`, and the old `(int)` wrapped the whole sum. Without that cast, the line only compiles if `getScreenWidthPx` also returns an integer type no wider than `int`, so I need to check it. `ScreenCapShareFragment` assigns `getScreenHeightPx` into a float, which could be plain widening and proves nothing either way. If both terms are `int`, the division by 2 is integer division both before and after, so the margin is identical. If `getScreenWidthPx` turned out to be a float, I would keep a cast around that expression rather than alter the rounding.

The top margins in `getTitleBubble`, `getContentBubble` and `getForumSelectoingBubble` pass a conditional dp value into `dp2px`. Dropping the cast there is a pure cleanup. The `isWiredDevice` branches and every numeric constant stay as they are. The rules added to the layout params and the drawables chosen for each bubble also stay the same.

There is no new behaviour to test. The checks are that the project compiles with the casts gone, which is itself the proof that the `dp2px` and `getScreenWidthPx` return types are as assumed, and that the redundant-cast warnings disappear. If there is a UI or screenshot test for the earn-points tutorial, it should show the bubbles at unchanged positions and sizes on both wired and non-wired device configurations. The forum-selection bubble's horizontal offset is the one value to check closely.